If I open the Follow tab and then follow a shop from that shop's page, the tab does not pick up the new shop while it stays open. The shop only appears after the app is restarted or the main screen is rebuilt. The follow change arrives on the app's event bus from the thread that ran the follow request, and the tab's list is not updated correctly from there. A shop followed while the tab is open should show up in the tab's list right away. Users expect what they just followed to be listed without having to relaunch.

Today `FollowShopsViewModel` subscribes to `AppEventBus.observeEvents()` and passes each event straight to `handleSourceEvent`. Events from a follow request are posted on whatever thread the request runs on, so the handler runs on that thread too. It probably touches UI-facing state such as live data values or the adapter's list, which has to happen on the main thread. As a result the follow is either dropped or never reaches the view. The existing `FollowTabTest` cannot catch this. Its `followTab()` helper follows the shop first, closes the app, relaunches `MainActivity`, and only then opens the tab. At that point the shop comes in through the initial load and never through the bus.

The fix is to add `.observeOn(MainScheduler.mainThread())` before the subscribe, so every bus event is handled on the main thread. I considered switching to the main thread inside `handleSourceEvent`, or having the bus always emit on main. Either would spread thread handling around, or change delivery for every other subscriber. Keeping it on this one subscription is narrow, and the disposable still goes into `disposables`, so teardown behaves as before.

For the test, I'll split the existing helper. One part launches the main screen and waits, for up to 5000 ms, until the device's unique key is registered. The other part opens the Follow tab, idles the main looper, settles, and returns the single `FollowTabFragment`. `followTab()` becomes a composition of the two, so the current tests keep their behaviour. The new test registers and opens the tab. It first asserts that "こもれび珈琲" is not listed, so it can't pass by accident. Then it follows "komorebi" through `AppNavigator().openShopFollow` on the same activity, moves to that page, settles, and asserts that the tab's view now lists the shop. The failure message prints what is actually shown.

One edge case is that the shop must not already be followed from an earlier test. That is why the absence check comes first. The test also depends on `RunningApp.settle()` draining both the request thread and the main looper. I'll keep an eye on that if the test turns flaky.